The view holder's constructor still casts every findViewById result by hand to ImageView or TextView. This is redundant noise, and lint flags it now that findViewById is generic. The lookups should read cleanly without the casts and behave exactly as before.

In the HoroscopeAdapter view holder, the constructor assigns icon, nameText and dateText by casting itemView.findViewById for R.id.iv_item_comp, R.id.tv_name_item_comp and R.id.tv_date_item_comp. With the generic findViewById signature, the target type is inferred from the field it is assigned to, so the explicit casts add nothing. The same cleanup is going across the other adapters and helpers.

I only drop the casts. The IDs, the click listener set on itemView and the touch handling stay as they are. Runtime behaviour doesn't change: the implicit cast still fails if a layout ever puts the wrong view type under one of these IDs, just as the explicit cast would. This relies on the project compiling against an SDK where findViewById is generic, which the parallel edits suggest but the build settings should confirm. No new test is needed. An existing test or manual check that binds a row and shows the name, date and icon is enough.